The application approval list test is hard to follow. One variable, `view`, is reused for three different detail screens: the approved one, the rejected one and the pending one. Extra aliases then exist only so the lambdas can capture it. In the rejected block, the visibility check on the cancel button goes through `view` while the wait goes through `rejectedView`, so it is not obvious which screen each assertion is about. The cancel dialog helper also spells out `android.widget.TextView` in full. The test should name each detail screen for what it shows and keep the same checks.

In the list test I open three detail screens with `detail(list, 4, n)`. The first is the used-up row at position 3, where I check that `tv_apr_status` reads "완료" and that `btn_cancel` is GONE. The second is the rejected row at position 2. The third is the row at position 1, which gets approved on the backend before `confirmCancel` runs. All three go into one mutable `view`. Because the rejected block's `waitFor` lambda needs an effectively final capture, I introduced `rejectedView` as a copy, and `approvedView` is a second copy that no lambda captures. As a result, the rejected block waits on `rejectedView` but asserts the cancel visibility on `view`. The last block calls `confirmCancel(view)` but checks `isFinishing()` on `approvedView`. The objects are the same, but the reader has to trace the reassignments to confirm that.

I am giving each screen its own final local and dropping the reassignment: `approved` for the used-up row, `rejectedView` for the rejected one, and `pending` for the one whose status changes underneath it. `pending` fits because the screen was opened while the application was still pending. The name `approvedView` was misleading, since the screen that is "approved" in the first check is a different one. Final locals also remove the need for alias copies, because the lambdas can capture them directly. I could have kept `view` and only fixed the inconsistent references, but the reuse is the root of the confusion. Separately, I am importing `android.widget.TextView` so `confirmCancel` can use the short name.

The behaviour must not change. The same rows are opened in the same order and the backend status is set before the cancel. The assertions stay the same: the failure toast "신청 취소에 실패했습니다.", the screen not finishing, and three applications remaining. The calendar test nearby is being reworked in the same pass, but this file needs no shared helper from it.